The race screen's loop and key handling read as if they do something other than what they do. Calls named for steering, accelerating, braking, placing a car, ticking or picking a track actually set car input, record results, send network state or messages, and switch menus. Flags and fields such as the finish markers, the player's side, the clock and the map size carry names that hide their meaning, and the engine's maths helpers have the same problem. I want every name these call sites use to say what the code does, so the multiplayer loop and camera easing can be followed. Runtime behaviour must not change.

The run loop in RaceCanvas steps the simulation in fixed 30 ms steps. After each step it checks RaceEngine.finished, and in multiplayer it checks RaceEngine.raceStopped and RaceEngine.leader, then calls RaceEngine.placeCar with the other car's position and angle on every frame except when raceStopped is set and finished is not. A call that goes out every frame and carries the opponent's coordinates is probably not placing anything. It is sending our view of the race. In the same way, RaceEngine.tick at the top of a multiplayer frame probably drains incoming messages, and endRace is the message that says we are done. These names hide the network protocol, which makes the two branches (finished versus not stopped) hard to reason about.

Key handling has the same issue. When autoPlay is on, keys '7' and '9' call accelerate and brake on raceScreen, but those hooks probably record a win or a loss. The steering keys pass a short code that is really a generic car input. On release, pressSelect actually stops the cars. Game.setSelectedTrack((byte)2) is always followed by state = 2, and (byte)12 appears in both finish paths, so it is choosing a menu, not a track. I am renaming these so the names match the behaviour: setCarInput, recordWin/recordLoss, stopCars, setMenu, processMessages, sendState, sendFinish, leaveRace, finishReceived and role. For the screen's own methods I am using tick and release in place of update and pause.

The camera code shifts mapWidth and mapHeight left by 8 before comparing them with pixel offsets, which fits tile counts. gridCols and gridRows say that directly. The clock is called gameTime in one place and time in CarSprite, and both go to a single name, now. The vector helpers used by followCar become angleBounds, remapAngles and crossRatio. MenuScreen's sampleValue appears to be the same routine as cameraOffset, since both take two int arrays and a scalar, so I expect them to merge under crossRatio. I need to confirm that before collapsing them.

The main trap is name reuse. The old interpolate becomes weightedSum, and the old accelerate becomes interpolate. If I rename in the wrong order, or do a global text replace, CarSprite's speed calls and the HUD gauge calls could end up pointing at each other's routine, and the code would still compile. So I rename by symbol, not by text, and I first move interpolate to weightedSum, then accelerate to interpolate. The same care applies to Game.logoScreen, which holds a RacingFont and becomes currentFont, and to RandomUtil.texts, which becomes strings. Other callers across the project, including the menu car sprite's frames and the option sprite's x/y fields, also need to follow.

I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two names for each concept, which is the confusion I am trying to remove. A plain rename across every caller is simpler, and the compiler catches anything I miss, except where a name is reused, as noted above.

Because nothing should change at runtime, testing means pinning down behaviour that already exists. A single-player race that ends should still go to menu 12 with state 2. Pressing the exit key should still freeze currentTime and go to menu 2. In multiplayer, each frame that is finished or not stopped should still send the opponent car's position based on the side the player is on, and the finish message should go out exactly once. Speed and HUD gauge values for a fixed input sequence should come out the same as before, which checks directly that the interpolate/weightedSum swap landed on the right callers.